The request tasks that extend the shared HTTP base class, including the record-log one, compare the server result code against a bare 0 and pass a bare -2 to getErrorMsg when the device is offline. Anyone reading them has to know or guess that 0 means success and -2 means "no network", and the same literals repeat across every task. Both values should have clear, shared names that every task uses. No behaviour should change: messages, the success check and callback order should stay exactly as they are. This matters so that future tasks stay consistent.

In RecordLogTask, getRecordLog and the alcohol-record method have the same shape. Each first checks NetworkUtil.isNetworkConnected and, if offline, calls onRequestFail(getErrorMsg(-2)) on the caller's thread and returns. Otherwise it posts the JSON body and parses a BaseArray. It treats getResultCode() == 0 as success and anything else as a failure built from get_log_info_fail, ":", and getErrorMsg of the code. In onFailed it checks connectivity again and reuses getErrorMsg(-2) if the connection dropped. RecordAbnormalTask, DepartmentTask, BoxTask, UserTask and WarningTask repeat the same literals. The meaning of -2 and 0 lives only in the comments and in whatever getErrorMsg maps them to.

The problem is readability and consistency, not a runtime fault. I'll add two named constants, ERROR_NO_NETWORK for -2 and SUCCESS_CODE for 0, and use them in every task. I'll put them in BaseHttp so each subclass can use them unqualified. One option is a local constant per task, but that still duplicates the values in many places. Another is a helper such as an isSuccess method on BaseArray, but WarningTask checks a BaseObject, so a helper would have to be added to both response types. That is more change than this rename needs. A constant on the common base covers the offline code and the success check uniformly.

The values have to stay exactly -2 and 0. Both offline paths in each method, the pre-check and the re-check in onFailed, must get the same constant, so the "lost during the call" case still gives the pre-check message. I'll keep every failure string as it is now. That includes the way each task joins its prefix and the code message; BoxTask already differs from the others there, and this rename is not the place to change it. Before replacing the literal, I still need to look at how getErrorMsg maps -2, so the constant matches the code it expects. I also need to check for other callers that pass -2 or compare against 0 outside these tasks; any I find should use the constants too.

A test should pin down that ERROR_NO_NETWORK is -2 and SUCCESS_CODE is 0. With connectivity reported off, each task should call onRequestFail with getErrorMsg(-2) and post nothing. A response with result code 0 should reach onRequestSuccess with the data. A nonzero code should produce the same failure text as before.